CMSSignedData can't verify some common CMS signatures. Signatures whose signer info uses SHA-224 with RSA, or ECDSA with SHA-384 or SHA-512, aren't recognised. Neither are OpenSSL-produced files that give plain rsaEncryption as the signature algorithm with a SHA-2 digest (for example, an openssl-sha256.p7s signed with SHA-256). The mechanism name comes out null or the digest type is missing, so verification fails. These algorithm combinations should resolve and verify correctly, both for files we load from other tools and for files we generate with mixed RSA/ECDSA signers, so interop with standard tooling works.

The method that maps a signer's DigestEncryptionAlgorithm OID to a mechanism name is a flat chain of equals checks. It knows the PKCS#1 SHA-1/256/384/512 and MD5/MD2 RSA OIDs, ECDSA with SHA-1, SHA-224 and SHA-256, and DSA. When the OID is bare rsaEncryption, a fallback branch looks at digestAlgorithm, but it only handles MD5 and SHA-1 (1.3.14.3.2.26). OpenSSL routinely writes rsaEncryption plus a SHA-2 digest OID, so such a file drops through to return null. The same happens for 1.2.840.113549.1.1.14 (sha224WithRSAEncryption) and for ecdsa-with-SHA384/512 (1.2.840.10045.4.3.3 and .4).

The fix stays in the same style. I'll add the missing signature OIDs to the main chain. In the rsaEncryption fallback I'll add the NIST digest OIDs: 2.16.840.1.101.3.4.2.1 for SHA-256, .2 for SHA-384, .3 for SHA-512 and .4 for SHA-224. A lookup table would be tidier, but it would mean restructuring the whole method around a few entries. The explicit chain is easy to check against the OID registry, so I'll keep it.

The mechanism name alone isn't enough. A second chain maps signmechanism to digestTypeName, and without entries there the new names would resolve but get no digest type. So I need SHA224WithRSAEncryption mapped to SHA224, and SHA384WithECDSA and SHA512WithECDSA mapped to SHA384 and SHA512. That chain already has a duplicate SHA1WithDSA check. It's harmless, and I'll leave it alone rather than widen the change. I should also probably confirm that the crypto token accepts these mechanism name strings when verifying. The test's use of SIGN_SHA224_RSA and SIGN_SHA384_ECDSA suggests the generation side already supports them, but I haven't confirmed the name strings match.

Tests should cover two things. First, loading an OpenSSL-made SHA-256 file that declares rsaEncryption, verifying it, checking the content, and checking the signer certificate's subject. Second, generating data with two signers, SHA-224/RSA and SHA-384/ECDSA, reloading it, and asserting that verification passes on the original content and fails on altered content. The failure case proves the digest actually applies and isn't being skipped.